The mob and pathfinding types carry unclear names such as Mob4, Mob, Path2 and Node, and the same concept appears under different names from one file to the next. This makes the sensors and behaviors hard to read and to cross-reference. The goal is one consistent, descriptive naming for these types across the codebase, with no change in behavior.

This sensor extends TimedTask2<Mob4>, takes a Mob4 in sense, and stores the result of createPath in a Path2. Other classes use Mob for the same mob concept, and Node for path nodes. Those names say nothing about what the types are, and having two names for one kind of mob makes it unclear whether they really are the same type. I am doing a project-wide rename: the mob type becomes MobEntity, the path becomes NodePath, and the node becomes PathNode. This is not an adapter or subclass layered over the old types. A rename keeps one type per concept and adds no indirection.

In this file only the type names change. The generic parameter, the sense signature and the local path variable get the new names. The logic stays the same: the isActive check, the target count reset, the random cooldown, the findPositions stream and the null and canReach check. Every caller and subclass that still uses the old names has to move with this file. That includes the navigation's createPath return type, the brain memory for PATH, PathFinder3, and the node evaluators, and those still need a look. The goal is compile-level consistency. Existing behavior tests should pass unchanged, and any test that names these types needs its references updated.